The composable lambda classes, CollapsingLayoutContent among them, implement the project's own function interfaces (uc.o_2 with a method a, and uc.k for the action handler). The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types instead. These classes should implement Kotlin's Function3 and take a Function1 handler, so they can be passed anywhere a normal Kotlin lambda is expected, without any change to rendering behaviour.

Right now CollapsingLayoutContent implements uc.o_2 and overrides a(obj, obj2, obj3). It casts the arguments to a layout scope, a composer and an int of flags. When (flags & 17) == 16 and composer.x() returns true, it calls N(). Otherwise it calls C1_2.h with the home state, the modifier and the uc.k action handler, and it returns gc.s_2.a. Callers that hold a kotlin.jvm.functions.Function3 cannot invoke this class, because the method is named a and not invoke. The handler field is typed as uc.k, so a standard Function1 cannot be passed in without an adapter.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming the method to invoke. The field, the constructor parameter and the local variable for the handler become Function1. Apart from that local, the body stays as it is, including the gc.s_2.a return. Keeping the uc types and wrapping them in adapters is the other option, but it adds a layer at every call site. The same retyping is needed in ComposeBlock, ButtonLambda and ItemContentRenderer, and probably in C1_2.h, whose handler parameter has to accept a Function1. I still need to check that. A test should confirm that invoke still skips through N() only in the 16-with-x()-true case, and that otherwise the same handler reaches C1_2.h.